Topic lookups through DataManager go through the praise-sync accessor, `getPraiseSync()`, even though the work is about fetching and caching topic info and has nothing to do with praise. ThemeListContainer should reach topics through a topic-focused accessor, so the code says what it does and matches the other screens.

ThemeListContainer reads the cached topic in two places. In load, it calls getPraiseSync().getCachedTopicInfo(topicId) and, when that returns null, starts getPraiseSync().loadTopicInfo(0, this, topicId). In bindTopic, it always re-reads the cache before filling the banner, description and time text. The naming is the problem. Topic caching sits behind an accessor named for praise syncing, so a reader cannot guess where topics live.

The same cleanup is happening across Navigator, ThemeDetailActivity and the reward activities, with getTopicRepository replacing getPraiseSync, so this class has to follow. A local helper or wrapper here would only hide the mismatch. Both calls move to getTopicRepository(). Type 0, the null check and the forced re-read in bindTopic stay as they are. I should still check that the repository's cache is the same one loadTopicInfo fills; otherwise bindTopic could read null after a successful load. A test should cover a cold cache, where the load runs and then binds once the topic arrives, and a warm cache, where the topic binds straight away.